The family display settings screen still calls the request API under its old method names: getFamilyDisplaySet, addFamilyAttention, removeFamilyAttention and sortFamilyAttention. The shared API facade is moving to names that match the backend endpoints. The same rename is happening in the shop, mine, device, scheme and refund screens. This screen should follow, so the app builds against the new facade and each call site reads like the endpoint it hits. What the screen does for the user must not change.

This activity has four network calls through InterfaceAPI.getInstance(). loadFamilyDisplaySet fetches the list. addFamilyMember and removeFamilyMember take a familyUserId. saveAttentionOrder sends a List<Integer> of ids. Each one passes a ReqCallBack<String>. The facade is being renamed across the app to match the backend endpoint names, for example getRefundServiceList, addUserDevice and getAlarmConfig. After that, the old names here will probably not compile. So I point the same calls at getFamilyUserSortList, addAttentionFamilyUser, removeAttentionFamilyUser and sortAttentionFamilyUsers. The argument lists stay exactly as they are, so the callbacks and the way responses are parsed need no edits. I am not adding compatibility aliases in the facade. Other screens are switching over directly, and keeping two names for each endpoint would only confuse later readers.

One oddity: loadFamilyDisplaySet calls hideLoadingDialog before the request, not showLoadingDialog. That is unrelated to the rename, so I leave it alone rather than mix a behaviour change into this work. I still need to confirm in InterfaceAPI that each new method keeps the same parameter order and points at the same endpoint the old one did. In particular, the sort call must still accept the id list in display order. A check should confirm the screen loads, adds, removes and reorders family members exactly as before, and that nothing in the project still calls the old method names.